The view-binding classes for the welcome screen and the other screens and dialogs depend on local helpers. They implement a project-specific holder interface and look up child views through a static method on a class called Band5TypeConverter, which is also imported from different packages in different files. That name does not describe what the class does. The bindings should rely on the standard AndroidX view-binding contract and its lookup helper, so they look like normal Android bindings and stop depending on local glue code.

Right now ActivityWelcomeBinding implements ViewBindingHolder and, in its bind method, resolves ivLogo, progress, tvTitle1 and tvTitle2 in order by calling Band5TypeConverter.findChildView(rootView, id). Each result is checked for null. A missing one breaks out of the labeled missingId block, with id still holding the resource ID that failed. The sibling bindings (ActivityStartLoginBinding, ActivityPresetBinding, DialogPresetSaveBinding, DialogHintMusicPlayBinding, DialogCopyLyricsBinding) use the same holder interface and lookup helper. Some import the helpers from util and binding, others from h5 and p1. That inconsistency is the real reason to move off them. A child lookup under a root has nothing to do with "band types," and AndroidX already ships exactly this lookup as ViewBindings.findChildViewById and the contract as ViewBinding.

I switch the two imports, change the implemented interface to ViewBinding, and replace each lookup call, keeping the argument order. I keep the casts, null checks, the id bookkeeping and the labeled-break flow so that which view is reported missing doesn't change. I'm not unifying the helper packages, because the aim is to stop using them at all. The remaining binding files need the same edit.

ViewBinding requires getRoot(), which these classes probably already expose through the old holder interface; I still need to confirm it. The build also has to include the androidx.viewbinding artifact. Whether the old helpers can be deleted depends on other callers, which I still need to check. A test should inflate each layout and bind it. It should also bind a root with one child removed and assert that the error names the right ID.